The alarm list screen still shows its messages through an older toast helper and opens the query-time picker through a separate picker class, while the rest of the app is moving to one shared toast utility and one shared time picker. The screen should use the same message display and time picker as everything else. There is also a visible bug: when creating a new percentage event, the labels say "50 %" but the slider starts one step higher, so the value shown and the value used disagree. New events should start at exactly 50 %.

Right now this fragment statically imports `show2` from the `CustomToast` dialogs class and calls it in several places. It fires when alarms are switched on or off, when a single event's notification is toggled, and for the three validation errors in the event editor: no days checked, start time equal to end time, and an empty description. The other screens are moving to the shared `Toaster` utility, where the method is now called `showMessage`, so this file is the one left on the old helper. Every call passes a string resource id and `l()`, which is the same argument shape. That means I can swap the static import and rename the calls without touching the message ids or the conditions that trigger them.

The query-time button creates a `QueryTimePickerFragment`. Since a general time picker now exists, I want this button to use that too, typed as `h` as it is today. The important part is the contract described in the comment. The picker reads "horaInicial" as "HH:MM" and uses "botonHora" to know which button to update, and here that is `R.id.btHoraCheck`. I am keeping both keys and values as they are. I still need to confirm that the shared picker honours both keys and writes its result back the same way, because otherwise the button text and the stored query time would silently stop updating.

The percentage bug comes from how the slider maps to a value. In edit mode the code calls `setProgress((int) (alarma.getValue() - 1))`, so a progress of p means a value of p + 1. For a new event the labels are set to "50 %" but `setProgress(50)` is used, which under that mapping means 51. The fix is to start the slider at 49, which keeps the labels as they are and makes the seek bar consistent with edit mode. I could instead change the labels to 51 or drop the offset in edit mode. That would change behaviour for events already saved, though, and I want the smallest correction. I should check that the progress listener and the save path also use progress + 1. I expect they do, given the edit branch.

Around this screen, the related code is being renamed to match. `Toaster.showToast` becomes `showMessage`, `LocationHelper.getLastLocation` becomes `getLastKnownGeoLocation`, and `NetworkStatus.isConnectionReady` becomes `isConnected`. The geocode URLs now start from `WeatherApi.mapsServiceUrl()` instead of a hard-coded string. Those changes belong in the options screen and the helper classes themselves. In this file, only the toast and picker references and the slider's starting value change.

One edge case is the listener that updates the labels when the slider moves. With progress 49 it should print 50, and I need to confirm it still does before the user touches the slider. Another is that `show2` may have styled messages differently from the shared utility. Any visual difference is acceptable as long as the same text appears.

For tests, a new percentage event should show "50 %" on both radio buttons, and saving it without moving the slider should store 50. Editing an existing event with value N should put the slider at N − 1 and show N. Switching alarms on and off should still show the enabled and disabled messages and should schedule or cancel as before. The time button should open the picker with the current query time and update `btHoraCheck`.